When the detection-alert setting is toggled again while an earlier request is still running, the earlier request ends by restoring visibility on whatever views the latest call supplied. That leaves the original screen stuck showing its loading indicator, or un-hides the wrong screen too early. Each request should restore exactly the views it hid when it started, no matter what later calls do.

Right now `FastOperationManager` keeps `contentView` and `loadingView` as public fields, and `setDetectionAlert` replaces them on every call. The task hides `contentView` and shows `loadingView` when it starts. When it finishes, it reads those same fields again to undo that. If a second call swaps the views while the first task is still running, the first task's finish touches the second call's views. Its own loading view stays visible, and the newer task's content appears before that task is done. The fields only ever describe the most recent call, so they are the wrong place for a task to look at its end.

The fix is for the task to keep its own copy. I'll add private `taskContentView` and `taskLoadingView` members to the task, capture them when it starts, and use them at completion. I'll also update the field comment to match. I'm not removing the shared fields, because other code probably still sets or reads them, and that needs a look. A test should start two overlapping tasks with different view pairs and check that each completion restores only its own pair.